The row items bind their views through the view holder's old cached-lookup call, which is being retired along with the tooling behind it. Every row, including pickup hours, payment summary, measurement, nutrient, meal, description and settings rows, must keep binding and styling exactly as it does now.

Today each row's bind casts the holder to KotlinExtensionsViewHolder or takes one directly, and calls findCachedViewById for every child. The result is then cast to TextView, ImageView, BaseButton and so on, or forced non-null with !!. That lookup name probably comes from the old Kotlin Android extensions support, which is going away. So I am giving the holder its own cached lookup, findCachedView, and switching every call site to it. I am not inlining findViewById, because the rows rely on the cache when they rebind recycled holders. The casts and !! stay as they are, so a missing id or wrong view type still throws at bind. PickupHoursRow and the others, apart from NutrientPageItem, only change the name they call.

The same dependency move probably brings a newer lifecycle library. In that version LifecycleOwner exposes lifecycle as a property. NutrientPageItem therefore has to declare its LifecycleRegistry as an override instead of a private field. I still need to check the files not covered here for leftover findCachedViewById calls. A test should bind a recycled holder twice and confirm each call returns the same cached view with the styling reapplied.